Three problems in the supplier payment input panel. First, switching currencies saves the exchange rate field under the wrong currency: the rate typed for one currency ends up remembered for the next. Each currency should keep the rate that was actually entered while it was selected. Second, posting a check or bank payment with no bank chosen goes ahead anyway. The user should instead see the message "Please select a bank to attach payment to" and nothing should be posted. Third, every balance calculation leaves a worker executor behind, and these pile up over a session. The executor should be released once its work finishes.

Today currChoiceComboItemStateChanged stores "inventory.currency" and then also stores "inventory.currency." plus the selected item, using the text in exchangeRateField. A combo fires this listener for both the deselect and the select of a change, and both times getSelectedItem already returns the new currency. So the rate left in the field from the old currency gets written under the new currency's key. I plan to keep the currency-code binding as it is, since it should always show the current selection. The rate write will happen only on the DESELECTED event and will be keyed on evt.getItem(), which is the currency being left, so the field's current text lands under the currency it belongs to. One thing I haven't checked yet: whether exchangeRateField is refreshed for the new currency before the deselect event arrives. My reading is that it isn't, because the deselect fires first, but it still needs a look.

For posting, postPaymentButtonActionPerformed goes straight into inputAfterSubmit and on to the posting logic. When checkIssueBox is selected and getSelectedBank() returns null, I will show an alert through NiceDialogInteractionManager.alertInfo and return early. Putting the guard first avoids building payment groups that then have to be thrown away. Cash payments are unaffected.

In calcBalancesButtonActionPerformed, the call Executors.newSingleThreadExecutor().submit(run) never shuts its executor down, so an idle thread stays alive after every click. Calling shutdown() straight after submit lets the queued task finish and then frees the thread. A field-level shared executor would also work, but it would need lifecycle handling when the panel goes away, so a per-click executor plus shutdown is the smaller change. I'll update the Javadoc to match. Tests should check three things: switching from currency A to B stores the field's text under A's key and leaves B's key alone; a check payment with no bank shows the alert and posts nothing; and the balance executor reports terminated after its task completes.